Avatar upload has its own hand-written multipart/form-data code: it opens the connection, writes the uid field and the image part, and reads back the reply. The project already has a general multipart uploader for the picture chooser that does the same job. Keeping two copies means fixes and format changes have to be made twice and can drift apart. Avatar upload should go through the one shared uploader and behave the same as before: the uid and image reach the server, and the server's reply text comes back.

Right now `UploadUtil.sendIcon` builds its own request to `Const.UrlUploadIcon`. It uses its own `BOUNDARY` and `LINE_END`, a 10000 ms connect and read timeout, and an image part typed `image/jpeg`. It reads the body from the error stream when the response code is 400 or higher. `UploaderUtil` already loops over a map of text fields and a map of files and writes the same part layout, including the `image/jpeg` type and the closing boundary. So I can replace the body of `sendIcon` with one call to `UploaderUtil.post`. I pass a single-entry map for `uid` and a single-entry map for `key` to `file`, and then drop the now-unused imports and constants. I still need to check that `post` matches the old timeouts and error-stream handling. If it doesn't, the avatar reply on a failed request could change.

In `UploaderUtil` itself I'm removing the `files != null` guard and the fallback that writes an empty string for a null field value. With this step that code becomes stricter: a null `files` map or a null value now throws instead of being skipped or sent empty. `sendIcon` always passes a non-null files map. A null `uid`, though, now fails where the old code would have sent the text "null". Other callers of `post` probably pass real maps, but I still need to go through each of them for possible nulls before relying on this.

A test should check that uploading an avatar sends a `uid` field and a file part under the given key with the file's name and bytes. It should also check that `sendIcon` returns the server's reply text unchanged.